In the remove path of this remote entity wrapper, a caller refused by the security check skips the exception handling the business methods give, and the request context opened by `preInvoke` is never closed. A refused remove should behave like a refused business call: get the usual `AccessException` mapping and still end the request.

Today the method builds the `EJBInvocation`, calls `preInvoke(2)`, and then calls `checkSecurity(ejbInvocation)` before the inner try. So a refusal never reaches the inner catch blocks: no `AccessException` mapping and no `rctx.sysExc` record. It also never reaches the finally, so `postInvoke` is not called for the `RequestCtx` that `preInvoke` just opened. The business methods run the check as the first statement inside the try, and remove is the odd one out. The same ordering appears in many sibling local and remote wrappers, and they need the same fix.

I move `checkSecurity` to the first line inside the try and leave `preInvoke` outside, as the business methods do. The check still runs before `bs.getICtx`, so a refused caller never gets an instance context. A failure in `preInvoke` itself still skips `postInvoke`, which is unchanged. I also update the comment. A test should call remove as an unauthorised caller and check two things: it gets the `AccessException` mapping, and the request context is closed through `postInvoke`, just as for a refused business method.